The party chat test for joining a party's group chat from the detail screen skips the real app flow. It logs in behind the scenes, starts PartyDetailActivity directly from a crafted intent, and calls Backend.settle() by hand after each click. Because of that it never checks that a user reaching the party through the main screen's party list gets the same chat-join prompt and redirect. The test should drive the app the way a user does: start from the main screen, open the party from the list, and then join and re-enter the chat.

Right now the test logs "Sam" in with Parties.logIn, then registers Sam as a party member using PartyService.getInstance().getTokenId(). It then opens PartyDetailActivity directly with Parties.open and Parties.party, clicks the leaveword button through findViewById, and calls Backend.settle() after every action. The chat assertions themselves hold up: the join dialog message matches R.string.chat_join, the group exists in ChatService, it has two members, and the next started activity is ChatDetailActivity. The trouble is that a detail activity launched this way bypasses the main-screen list and whatever state navigating there builds.

The sibling party tests are all moving to one driver. Parties.main logs in and returns an App. The detail screen is then reached with Parties.row, and app.click and app.menu replace manual clicks paired with settles. I'll bring this test in line with them. The member call gets its device from Parties.device(), and the PartyService import goes away. Judging by the other tests, app.click probably settles on its own, so the explicit settle after each click goes. The dialog's positive button is a plain performClick outside the App driver, so I still need app.settle() there. Parties.row(app, R.id.party_list, 0) assumes the party published for "dev p12" is the first row for Sam. I should check that no other fixture parties come before it.

What the test should pin down is unchanged. The first leaveword tap shows the join prompt. Confirming it creates the group with two members and opens ChatDetailActivity. A second tap goes straight to the chat without a prompt. I keep the detail reference so that shadowOf(detail).getNextStartedActivity() still works.